The swipe-option click handlers in the sent list name their integer argument "position" and describe it as the index of the tapped option. Yet the switches compare it against option id constants such as OPTION_ID_DETAILS and OPTION_ID_DELETE. Other list fragments use other names for the same argument. The name should say plainly that it is an option id, so readers do not mistake it for an index.

In SentListFragment, both listener implementations of onOptionItemClicked, one for DataRecordMetadata and one for SentItemMetadata, take an int called position and switch on it. The cases are SwipingOptionFactory.OPTION_ID_DETAILS and OPTION_ID_DELETE, so the value is plainly treated as an option id. The comment above the first switch still calls it "the index of the swipe option", which invites someone to add a case keyed on list order, or to pass an index from the adapter. I rename the parameter to optionId in both overrides and rewrite that comment to speak of ids. Behaviour does not change, because only the local name and the comment differ.

The same parameter is called buttonType in DataSourceListFragment and optionPosition in FormsListFragment. I rename those to optionId too, so every implementation reads alike. Changing the constants or the switch logic would be out of scope. Whether the interface declaration itself names the parameter consistently probably still needs a look. No new test is needed for a rename; existing tests that tap details or delete should keep passing.